In the print screen, the local that holds the printer's resolution in pixels per millimetre is called `offsetM`. That name reads like a margin or offset, and the same code handles real offsets right next to it: the stored horizontal and vertical offsets, and the reduced horizontal offset for types 5 and 3. Readers keep mistaking the scale factor for another offset when they touch the sizing or the 5 mm top crop. Please give it a name that says plainly it is a dots-per-millimetre resolution, and keep the comments consistent with that name. Printing behaviour must not change at all.

Right now the print routine sets `offsetM` to 8, or to 12 when `blue_name` is non-empty and contains "T8". The value has three jobs. It turns the template's millimetre width and height into pixel sizes for `ImageUtil.zoomImgAndOffsetAndRotate`. It divides the bitmap's pixel size back into millimetres, using integer division, for `JCPrinter.printerResources`. And it is passed to `getBlack`, which crops off the top `5 * offsetM` rows. The existing comments and the Chinese note beside the declaration already call it pixels per millimetre, so the name is the only thing that disagrees.

The confusion is real because `nHon` and `nVer` are offsets passed to the same zoom call, and the code just above them lowers the horizontal offset by one for types 5 and 3. A name ending in "offset" placed beside true offsets invites someone to add it to a position or adjust it like a margin. What the value actually is is a printer resolution, dots per millimetre, so I'll call it `dotsPerMm`.

I considered a named constant or a small helper that picks the resolution from the device name. That would change structure beyond what is needed, and the value is not truly constant anyway, since it depends on `blue_name`. A plain rename of the local keeps the change easy to review and leaves the logic alone. `getBlack` takes the value as a parameter also called `offsetM`, so I'll rename that parameter to `dotsPerMm` as well. Otherwise the helper would bring back the misleading name the moment a reader steps into it. The parameter is private, so only the two call sites in this method use it, and both are updated here.

This must not change behaviour. Every use has to be renamed: the single-print branch (`!needUp`), the numbered branch that calls `printLayout.setUpText` for each copy, both `printerResources` calls, and both arms of `getBlack`. I'll also update every comment that mentions the old name. That covers the note on the 50 x 30 template turning into 400 x 240 or 600 x 360 pixels, the note on the 5 mm strip, the note on integer division, and the Javadoc on `getBlack` about the bitmap having to be taller than the crop. If I miss one use the code won't compile, which is a useful check. A missed comment is worse, because it would quietly describe something that no longer exists.

This rename keeps the existing quirks exactly as they are. That includes the two identical branches in `getBlack`, the height sent to the printer being 5 mm short for types 5 and 3, and the integer division. I'll leave them alone on purpose so the change stays a pure rename.

For testing, the outcome should be identical to the current behaviour. A test should confirm that a 50 x 30 template is scaled to 400 x 240 pixels with a non-T8 name and to 600 x 360 with a "T8" name. It should confirm that type 5 and type 3 bitmaps lose 40 rows at 8 px/mm, or 60 rows at 12. And it should confirm that the millimetre size passed to `printerResources` matches what was sent before, for both single and numbered prints.